When a selection in the panel automatically sets a field on the main form, such as the withholding type or the pension fund type, the field turns solid red and stays red. The highlight should instead fade from red back to the field's normal colour. That way the user still notices the change, but the form does not stay permanently marked.

Today, picking a value in comRivalsa or comRitenuta on the panel fills the matching field on the frame, such as dg_dcp_tipo_cassa or dg_dr_tipo_ritenuta. The field's foreground is then set to plain Color.RED, and the tests check for exactly that. Nothing ever puts the colour back, so every field that was filled automatically stays red. I want a short highlight that fades. I would rather do this with a timer-driven blend from red toward the component's own foreground than by resetting the colour on the next user action. A fade needs no extra event wiring and never leaves a stale red behind.

The fade code itself lives in other files and still needs checking. One thing it must handle: when a field is highlighted again while a fade is still running, it must restart from red and not blend toward the red it currently shows. Because of the timing, the test cannot expect an exact colour. For the withholding field, it checks that the colour read right after selection is still clearly reddish: red must exceed green by more than 50. The exact RED check on the fund-type field is no longer valid and goes away.